The centred toast helper in the view package is called ToastUtil2. The name says nothing about what it does, and it suggests a second copy of some other toast utility. Callers such as ImManager, ContactFragment and EditTeamActivity should refer to it by a name that describes its behaviour, so readers know which toast to pick. What the toasts look like and do must not change.

ToastUtil2 shows short toasts using the ui_toast layout, centred with Gravity.CENTER. If the text is null or empty, buildToast returns null and nothing is shown. The only problem is the name. I am renaming the class to CenterToast, because its doc comment already says "centred on the screen". While I am in the file I will lowercase the capitalised Duration parameter to duration, which follows Java naming. Neither change affects behaviour. Keeping a deprecated ToastUtil2 alias would leave the confusing name in place, so I am not doing that.

In ImManager, the onForceOffline and onUserSigExpired callbacks pass TalkerApplication.getInstance() as the context. Those calls only need the import changed and the class name swapped, and the message text stays as it is. ContactFragment and EditTeamActivity need the same import and call-site changes. Other callers may exist elsewhere in the project, so I still need to search for any remaining ToastUtil2 references. A clean build is the real check. If there is a test, it should confirm that CenterToast.show with empty text shows nothing and that non-empty text still gives a centred short toast.